The login-tailer test checks event bodies against one fetch of the captured events, but checks the "source" header against a separate, later fetch. The two assertions may look at different snapshots, which makes the test misleading or flaky. Both checks should use the same settled events.

The test writes two lines to the users file and waits with rig.events(2). It then compares the bodies of rig.settledEvents() with the expected cumulative contents. After that it calls rig.events(2) again and reads the "source" header from its first element. That second call is a fresh fetch from the rig. It probably waits again and returns its own list, so the header assertion may not check the same event whose body was just verified. If more events arrive in between, or the ordering differs, the two assertions describe different data.

I'll keep the first rig.events(2) as the wait. I'll call settledEvents() once, keep the result in a local List<Event>, and run both the body and header assertions against that list. That needs imports for java.util.List and org.apache.flume.Event. The test should still require exactly the two cumulative bodies, in order, and require that the first of those same events carries "linux-login" as its source.